Photo mode is passed around and compared as the bare integers 1 and 2 in several screens, such as the message presenter, the photo and video fragments and the edit toggles. Readers have to rely on comments to learn that 1 means normal viewing and 2 means picking items. The goal is to make every check and assignment say what the mode means, with no change in behavior.

Config.getPhotoMode() returns an int, and MsgPresenter branches on it. When it equals 1, a tap opens the video or the picture viewer. When it equals 2, the tap flips the item's isSelected flag, and isDelAll and deleteData read that flag later. Nothing else happens in any other mode. The same literals are written by setPhotoMode in MsgFragmentView, MsgTabFragment and UserCameraPhotoActivity, and they are read in PhotoFragment and VideoFragment. A typo in any one of those places would fail silently.

I'll put two named constants on Config, PHOTO_MODE_NORMAL and PHOTO_MODE_PICK, with the values 1 and 2. I'll then use them at every read and write site, so the stored values and the behavior stay exactly as they are. An enum would need the getter and setter signatures to change and is more churn than this needs. After the change, I should search for any remaining getPhotoMode or setPhotoMode calls that still use literals. A small test should check that the constants keep the values 1 and 2, and that tapping in pick mode still toggles selection.